The article screen's state-update step that fires when an article fails to load is written against types whose meaning is unclear: an unexplained base class, interface, continuation type, a "unit" constant and a factory call that builds the new field value. Its sibling update steps (title, loading, content, reactions) already use the standard Kotlin coroutine types. This one should be expressed the same way, so the view model's error path can build and apply it directly and the article view model can be tested end to end.

Today UiStateUpdate extends xo.i_2 and implements ep.n_2. Its constructor and create take a vo.f_2 as the completion, invoke passes ro.q_2.a into invokeSuspend, and invokeSuspend copies the incoming ArticleState through copy$default with mask 8063. The one replaced field comes from bl.e_2.J(). None of these names say what they are. By shape they are the suspend-lambda base, a two-argument function interface, Continuation, Unit.INSTANCE, and a wrapper around Unit. ArticleTitleUpdate, ArticleLoadingLambda and the rest already extend SuspendLambda and implement Function2, so this class stands apart.

I'll make it extend SuspendLambda, implement Function2<Object, Object, Object>, take Continuation in the constructor and create, and pass Unit.INSTANCE into invokeSuspend. For the field I'll build the value directly as a ValueWrapper holding Unit.INSTANCE, which is probably what the old factory call returned; I still need to confirm that. I'm keeping the class shape rather than rewriting it as a plain function. The view model's articleErrorSuspend needs a lambda it can hand to updateState as UiStateUpdate(2, null), instead of going through syncController.handleEvent. The mask 8063 and the argument order stay as they are. I still need to check that the slot holding the wrapper is the one the mask leaves free, and I'll update the doc comment to describe the new argument.

Each invoke calls create, which builds a fresh instance, so the value field is not shared between calls. A test should drive the view model into failure and assert the following. The emitted state is a copy of the previous one. Every other field is unchanged. The replaced field holds a fresh wrapper around Unit, and a new one is built on each failure, so repeated errors still emit.